The city-picker adapter calls its row type for city entries `VIEW_TYPE_MOMENT`. That name is misleading, since these rows are cities, not moments. The view type for city rows should carry a name that says what they are, so the header/row split is clear to whoever reads or edits it next.

In SelectCityAdapter, `getItemViewType` returns `VIEW_TYPE_TITLE` (0) for position 0 and the other constant for every later position. `onCreateViewHolder` inflates `item_select_city` for that other type and otherwise reuses the single `mHeaderView`. So the constant really means "a city row", but it is named `VIEW_TYPE_MOMENT`. The name is unclear and suggests a different kind of content. I'll rename it to `VIEW_TYPE_CITY` and keep its value at 1, so nothing changes at runtime. Only the name changes.

There is a second SelectCityAdapter with the same constant and the same comparisons, one a ternary and one a plain return. It gets the same rename so the two stay consistent. The constant is private, so every use sits inside these two classes. A compile is enough to catch any I miss. A test need only check the existing behaviour: position 0 yields the title type and any later position yields the city type, which creates a holder from the inflated city layout.